In the tree settings panel, the "show modifications" checkbox takes a different path depending on whether a file panel is attached, unlike the icon and line checkboxes. It should always change the file tree's own setting, so the behaviour is the same wherever the panel is used.

Right now jCheckBoxShowModificationsActionPerformed branches. If om.jPanelFile is set, it calls om.jPanelFile.setShowModifications. Otherwise it sets the flag on om.getFileTreeManager() and then calls om.getJPanelTree().updateTree() itself. That gives two routes to one setting. The file tree manager is what the icon and line settings use, and it is what getShowModifications reads back. I will make the handler always call om.getFileTreeManager().setShowModifications with the checkbox state. The call to jFrameStart.updateMenus stays, so the Track changes menu item keeps matching the checkbox.

I am dropping the explicit updateTree call, so I still need to confirm that the manager's setter refreshes the tree by itself. The close handler's null check on dialog also goes. That is probably fine only if the close button is always shown inside a dialog, and I should check that. The test should open a file, click the checkbox, and assert that getShowModifications on the file tree manager has flipped, alongside the checks for icons and lines.